The composable lambda class SetupButtonsContent has an invoke method, g, whose two parameters are named obj and obj2. A reader cannot tell which one is the composer and which is the ignored flags value. Give them descriptive names so the method is easier to follow. Behaviour should not change.

In SetupButtonsContent.g, the first argument is cast to n0.p_2 and used as $composer. The second argument is never read, and the comment already says it is ignored. Calling them obj and obj2 hides those roles, so a reader has to follow the cast to work out which is which. I'm renaming them composerArg and flagsArg. I'm also updating the comment to refer to flagsArg, because it currently names obj2 and would otherwise point at a parameter that no longer exists.

This is a rename of parameters only. The signature types and the override of y4.e_2 stay as they are. The call to n0.d_2.W(changed | 1), the forwarding of this.defaultMask, and the return value k4.m_2.a are all untouched. Parameter names have no effect on callers, so nothing outside this method needs to change. Existing tests of ToolbarTitle should keep passing unchanged, and a compile check is enough to confirm it.